Every token change makes the REST client build a new OkHttpClient. Each new client also gets a brand-new Cache in a new random subdirectory under the cache location. After repeated logins or token refreshes this leaves a trail of abandoned cache directories and open Cache instances. I want one cache made once per client object and reused across token changes, so disk use and open caches stop growing.

Today setToken nulls mRetrofit, so the next service call goes through newRetrofitClient again. That method creates a File under mCacheLocation named with UUID.randomUUID(), builds a Cache of size 1024 on it, and hands it to the builder. Nothing keeps a reference to the earlier Cache, so each token change strands an open cache and its directory. The random subdirectory was there so no two Cache instances share one directory. That goal still holds if only one instance ever exists. I could drop the random name and use a fixed subdirectory, but then two RestApiClient objects with the same cacheLocation would share a directory. So I keep the UUID and create it once.

I'll add a field mCache, built lazily inside the mCacheLocation != null branch, and pass the same instance to every builder after that. The setToken comment needs rewording, because the new client now reuses the same cache. When mCacheLocation is null, no cache is set, as before. A test should call setToken twice, trigger a rebuild each time, and assert that both OkHttpClients return the same Cache and that only one subdirectory exists under the cache location. Closing the stale caches that already exist is out of scope.